ArchivesDataBean is declared Serializable, but the nested beans it holds are not. Passing an instance through serialization, for example as an Intent extra or in a Bundle, probably fails at runtime. The whole object graph, nested beans included, should serialize cleanly.

The outer ArchivesDataBean implements Serializable, but the static nested classes DataBean, MineBean, AllBean, NewestTrendsBean and CateGoryBean do not. Java serialization walks every non-transient field. The data field of type DataBean, and DataBean's mine, all and (probably) the trends and category fields, would each raise NotSerializableException as soon as an instance is written. The marker on the outer class therefore does not help on its own.

The smallest consistent fix is to add implements Serializable to each nested class. Their fields seem to be Strings or other beans from this file, so nothing further is needed, though I should check that any list fields use serializable element types. Marking fields transient would drop data, and switching to Parcelable would mean rewriting every caller, so I am doing neither. I am also leaving serialVersionUID out, as the outer class seems to. A useful test writes a fully populated instance to an ObjectOutputStream, reads it back, and checks that the nested values survive.